In the subscription dispatch loop, rows are written in batches. A batch flushes when it reaches the commit size or when the current row is the last in the list. If the last row is skipped as a conflict, the rows batched before it are not written in this pass. They sit in the batch and the cacher until some later flush. Every batched row should be written, or marked as failed, before dispatch moves on.

Today each row goes into svl, and the flush fires in two cases: when svl.size() equals subscribePool.getCommitSize(), or when svl is non-empty and i is the last index of subscribeVoList. Conflict rows are skipped before they are added, so a skipped last row never reaches the flush check. Anything batched earlier is left in svl and in the dboc cacher. The existing comment admits these rows only get written by "a later flush". Changing the in-loop condition would mean working out whether any later row will survive the conflict check, which is awkward. The simpler fix is to flush again after the loop whenever svl still holds rows.

The tail flush should do the same as the in-loop one. It calls dboc.executeCacheSort(). If that throws, each row is marked status "3", error_type "1", error_code "9999", with the message trimmed to 200 bytes, and the rows go to SubscribeDao.updateSubscribe. Then svl is cleared. If svl is already empty the new block does nothing, so the normal path is unchanged. The comment near the flush condition needs to point at the new flush. A test should build a list whose final row is a conflict and check that the earlier rows are written, and that on a cache error they are marked failed.